The hotkeys fetcher does not build against the HTTP client library or the current fetcher contract. Its form, request and response calls use short, unclear method names that the library does not expose. It still refers to the request factory in a location where it no longer lives. Its method name does not match what the order-id contract expects. The sibling fetchers for homepage, hospital list, pay password and gift card have the same problems. The fetchers should compile and keep sending the same hot-search request with the same fields.

Right now `fetchHotkeys` gets its factory type from `ApiEndpoints.ApiRequestFactory`. It builds the `FormBody` with `.a("job_type", …)`, `.a("token", …)` and a closing `.a()`. It builds the `Request` with `.a(url)`, `.a(formBody)` and `.d()`, and reads the reply with `response.h().g()`. These names are unclear. From where they sit, they correspond to the builder's add and build, the request builder's url, post and build, and the response's body().string(). I'll write them under those real names so the code compiles against the library and can be read.

The factory type now lives nested in `HttpFetcher` in this impl package, so both the import and the declared type point there. The contract `OrderIdFetcher` probably declares a uniform `fetch(OrderIdRequest)` now, which is why I'm renaming the method rather than adding an alias; I still need to confirm that in the interface. Callers of `fetchHotkeys` elsewhere need a look and must switch to `fetch`.

The same edits apply to `HomepageFetcherImpl`, `HospitalListFetcherImpl`, `PayPasswordFetcherImpl` and `GiftCardFetcherImpl`. Each keeps its own URL and form fields.

Behaviour should otherwise stay the same. The URL is the same hotsearch endpoint, the fields are still `job_type` and `token`, and the `IOException` from reading the body is still caught and printed. A test should check three things: the built request posts to the hotsearch path, it carries those two form fields, and a canned JSON body ends up parsed into a `StringListRet`.